The work settings screen crashes or loses data in three situations. Saving when the job type or work city was never chosen in the session sends empty values for them, which can wipe what the user saved earlier, and the save path can fail on those missing values. Opening the screen with an open-ended upper price ("0") breaks, because the max price handle is placed one step past the end. Loading a saved job type of "0" ("all types", which the other work-settings screen can save) crashes while ticking the type boxes. All three should just work.

Right now the save handler in `WorkSet` always adds `zhiyes` from `type`, `work_city` from `wcity` and `yuyue` from `y_map`, even when none of them was set in this session. A null value either blanks the saved field on the server or, in the `Log.d("type", type)`, `Log.d("wcity", wcity)` and `Log.d("Mapppppp", type)` calls, probably throws, since `Log` rejects a null message. I will add each of these three pairs only when its value is non-null, so the server keeps the stored value. The logs will use `String.valueOf`. `MyWorkSet.onStop` is moving to the same rule: it sends only the keys in its map and `zhiyes` only when `type != 0`. That keeps the two screens consistent.

When loading, an upper price of "0" means no upper bound. The code then sets the max handle to 8 and reads `pic[8]`. The last step of the seek bar is 7, so index 8 is probably past the end of `pic` and the wrong position for the handle. Both uses become 7, and I will fix the comment so it names the last step. The other branch, which maps the saved upper price through `p_map`, does not change.

`getck` skips "null" and empty entries. For anything else it calls `ck_map.get(st[i]).setChecked(true)`. `ck_map` only holds tags 1 to 6, so a saved "0" gives a null lookup and a crash. I could add "0" to the skip list by name, but checking `ck_map.get(st[i]) != null` covers "0" and any other unknown value as well, and those fall into the existing else branch. The `"null"` comparison comes before `st[i]!=null` in that condition, so a real null element would still fail first. I will leave that ordering alone here.

Tests should cover three things. Saving without touching type, city or booking must not crash and must post no `zhiyes`, `work_city` or `yuyue` keys. Loading a price whose upper part is "0" must put the max handle at 7 with `price2` equal to `pic[7]`. Loading a saved `zhiyes` of "0", alone or mixed with real tags, must check only the real tags and not throw.